The newbie red wallet dialog decides whether the visitor is signed in only once, when it is set up. If a guest signs in while the wallet is still on screen, tapping the button still treats them as a guest. The coins are not paid out, and the guest is sent back to login. The tap should instead pay a member who is signed in at that moment.

Today the dialog reads AccountUtil.getInstance().isLogin() once during setup and stores it in a final local `login`. That one value picks both the button label and what the click listener does. A guest can sign in while the wallet stays open, for example through the sign-in prompt at start. The stale value then sends the tap to listener.loginClick() when it should call CoinTaskManager.completeTask(task.getTaskId()). So I will ask for the login state inside the click handler instead of capturing it. The label still comes from the state at setup. Refreshing the label live would need some sign-in callback. That is a separate concern, and making the tap's behaviour correct is what matters here.

The test for the newbie wallet needs to follow the real order of events. It should open the wallet as a guest, sign in while the dialog is showing, let things settle, and then tap. It should check that the reward dialog reads "恭喜获得1000金币", that the server-side user has 1000 coins, that the task is done, and that opening the task tab again shows no wallet. More than one wallet dialog may probably be stacked by then, so the test should dismiss every remaining instance before that last check.